The request-status tracker lives as a nested class inside the sync layer's result wrapper, so every observer, view model and activity has to refer to it through that wrapper. The names are also uneven: repositories expose it as `requestLiveData` or `statusLiveData`. It should be a standalone type with one consistent way to reach it.

Today `SiteEntryStateObserver` casts the LiveData payload to `RequestResultWrapper.RequestStatusTracker`. It stores the result in the activity's `siteStore` field, then branches on `isLoading()`. `SiteEntryActivity` declares `siteStore` with the nested type, so the observer's import and cast have to follow whatever type that field takes. Once the tracker becomes a top-level class in its own package, this file needs only the new import and a plain `RequestStatusTracker` cast. The branching logic stays as it is.

I could keep a nested subclass under the wrapper for compatibility. But then two distinct types would exist, and any observer still casting to the old one would hit a ClassCastException when the repository emits the new one. So I move every user at once. That covers the other observers, including `ScheduleStatusObserver`, which oddly casts to the wrapper itself. It also covers the view models, which now read `stateLiveData` from the repositories.

`SiteEntryActivity` also renames its lifecycle hooks to `initData`, `initViews`, `hideLoading` and `showLoading`. This observer already calls `hideLoading`, and that call needs to resolve against the renamed method. The main check is that everything compiles. A small test could feed the observer a tracker that is loading and one that is not, and confirm that `siteStore` is assigned each time.